The route direction pager builds its derived list of pages through a helper whose name, ThreadCacheHolder, does not say what it does. Readers expect a derived-state call to read like one, as other renames across the UI code are doing. The pager should create its derived page state through a clearly named derived-state API, with no change in behaviour.

Right now RouteDirectionPagerKt remembers a derived value keyed on `pages` and `size`. When either changes, or nothing is remembered yet, it calls `ThreadCacheHolder.derivedOf` with a `PagerLambda(pager, (byte) 1)`, stores the result, and casts it to `DerivedStateOwner`. The logic is fine. The problem is the name: a "thread cache holder" hides that this produces derived state. Matching renames are going on elsewhere, such as `branchMismatch`, `testTag` and `ImageViews.image`.

I'll call `DerivedStates.derivedStateOf` instead and swap the import for `unnamed.DerivedStates`. The remember keys, the lambda argument and the `DerivedStateOwner` cast stay exactly as they are. I need to confirm that `derivedStateOf` returns something castable to `DerivedStateOwner` with the same semantics. I also need to check whether any other callers of `ThreadCacheHolder.derivedOf` remain before dropping the old import. A test should pin down that the page list is still recomputed only when `pages` or `size` change, and stays stable otherwise.